RxBus event codes are scattered as bare integers such as 1105, 1114 and 1120 across adapters and activities. That makes it easy for a sender and its subscriber to drift apart, and hard to see what an event means. Every poster and listener should refer to each event by one shared, named definition.

In the privileged type list adapter, clicking an item while PrivilegedChilders.isRuning is true posts the chosen ChildrenBean on RxBus under the literal code 1105, then finishes the screen. PrivilegedChilders subscribes to that same literal through tObservable to switch category. Nothing links the two except the number matching by hand. The other codes have the same problem: 1114 for circle deletes, 1120 for login, 1101, 1113, 1121, 1123 and 12116.

I'm replacing each literal with a named constant on StaticSetting, here RESHGODSTYPE, and importing it. This is better than a per-feature constant because one place lists every code, which makes collisions visible. Each constant must keep the exact value of the literal it replaces, or senders and receivers will desynchronize. The posted payloads stay as they are, including the 1123 value sent with MAINACTIVITY_NUM. Every poster and subscriber of a code has to switch together. A test should assert that each constant equals its old number, and that a post from the adapter reaches the PrivilegedChilders subscriber.